In the peer-join handling of `onlyCallSetup`, the locals holding the parsed peer metadata and the resulting `User` carry crude, meaningless names. This is unprofessional and makes the code harder to read and review. Give them names that describe what they hold, with no change to behaviour. Other files carry similarly unclear local and parameter names that want the same tidy-up.

When a peer event arrives, the handler parses `user.metaData` with Gson into a `UserMetaData`, falling back to an empty one if the result is null. It builds a `User` from the name, the `uid` and the profile image, and stores that in `activity.remoteUser`. It then passes the name to `OngoingCallService` as "callerName" and also sets `CallToUser.name`. The two locals involved are named `userass` and `ass`, which describe nothing. I'll rename them `peerMetaData` and `peerUser`, which keeps them apart from the existing `user` (the event's peer) and from the `User` type. This is a pure rename. Malformed JSON still throws and stops collection, the `uid!!` assertion stays as it is, and the intent extras keep their keys and values.

Other files get the same treatment. `commentsJson` really holds the stored user object, so it becomes `userJson`. `gg` becomes `fileSuffix`. The misspelled `beneficinary` parameter becomes `beneficiary` in both `getAvailableCenters` and `isFreeSlotAvailable`. That last one is a named argument, so the call site has to change with it, and any other named callers probably need a look. There is nothing new for a test to pin down. It only needs to compile, and existing call-setup behaviour should be unchanged.